The logger class and the core SDK class in com.applovin.impl.sdk are moving to new names across the package. SdkStats still refers to them as Logger2 and SdkCore, so it stops compiling once they change. SdkStats should build against the renamed classes and behave exactly as before: same null check, same settings write, same logging guard.

Today SdkStats imports Logger2 and SdkCore. It holds the core instance in a final SdkCore field and takes one in its constructor, which throws IllegalArgumentException on null. Both of its catch blocks call Logger2.isLoggingEnabled() before reporting the Throwable through sdk.getLogger().error. The same two classes are taking the names x_2 and n_2 in the same package; the names are unclear, but they are the ones the other classes now use. AdPrepareTask, BaseAdPostbackTask, OmidManager and VastParseTask are switching their imports, constructor parameter types and logging guards the same way. SdkStats has to follow, or it no longer resolves.

Java has no type alias, and keeping thin Logger2 and SdkCore wrappers would leave two names for one thing. So I change the imports, the field type, the constructor parameter and both isLoggingEnabled guards, and touch nothing else. The putSetting call with SdkEvent.stringKey24, the counters map and the error paths keep their current shape. Other files that still use the old names probably need the same pass. A test should check that the class compiles, that a null argument still throws, and that errors are logged only when logging is enabled.